HomeFragment no longer fits the home view and presenter contracts now that those have firm Kotlin types instead of loose, nullable, mutable ones. Its callback overrides still take mutable list parameters and it still reads presenter state in the old accessor style, so the app module fails to build. The fragment needs to line up with the current contracts while behaving exactly as before. That covers the auth banner and identify check, the important-notice dialog, banner updates, home items, dynamics and the community list. Nothing a user sees should change.

HomeFragment extends CommFragment1 with a nullable type argument, HomeFragmentPresenter?. It reads presenter state through property syntax: presenter!!.houseModel in the auth click handler and the house-auth branch, and presenter!!.homeNotice in the notice branch. Its view callbacks getHomeItemList, getBannerList, getDynamicListSuccess and getAllCommunityData are declared with MutableList parameters. That worked when the contracts behind them exposed platform types, because Kotlin accepted either mutability or nullability in an override.

Those contracts now declare their types outright. The sibling HomeFragmentManagerView takes plain List parameters and has tighter nullability, such as getBannerList(List<BannerModel>) and getHomeItemList(List<HomeItemManager>, String). MiniProgramFragment, SimpleDeviceFragment and SelfVoteMainActivity are all moving from MutableList to List. I expect HomeFragmentView has changed the same way. A MutableList parameter no longer overrides a List one, so each of these methods becomes a non-override and the class stops compiling. The presenter's house model and home notice also seem to be reached through getter functions rather than properties now. I still need to check HomeFragmentPresenter to confirm that is how they are declared.

I could keep MutableList and add toMutableList() copies, or loosen the interface back to nullable mutable types. Both would hide the contract instead of matching it. Matching the signatures exactly is the smallest correct fit. The bodies only iterate, check isNotEmpty, or copy into the fragment's own lists such as homeDynamicList, so read-only lists cost nothing. For getBannerList I will use List<BannerModel?>, because that appears to be how HomeFragmentView declares it. This differs from HomeFragmentManagerView, which uses non-null elements, so I need to check that binding.banner.update accepts that element type. I also drop the nullable type argument on CommFragment1, because the presenter class itself is never nullable. Whether the presenter field stays nullable depends on CommFragment1, so I keep the presenter!! calls as they are rather than guess.

Behaviour has to stay identical, and the edge cases live in the code I am touching. In the auth handler, a null or empty ownerEstateObjList still falls through to the registration branch. The identify loop still walks distinct() estates and sets the flag when any ownerHouse.status is "01". In the isShowHouseAuth branch, isAuth is still true only when the house model and its estate list exist and the list has at least one entry. getBannerList must still leave the previous images in place when the list is empty. getDynamicListSuccess must still ignore null and cap the page at 10 entries. getAllCommunityData stays an empty body.

The other implementers need the same treatment: MiniProgramFragment, SimpleDeviceFragment and SelfVoteMainActivity switch to List. SimpleDeviceFragment also has ImageLoader generics and non-null onItemClickListener parameters to fix. SelfVoteMainActivity reads event.isShowBack as a property. Any other class implementing HomeFragmentView or SimpleDeviceMainView probably needs a look too.

Tests should pin down that the fragment compiles against the current view interface, and that behaviour is unchanged. An empty banner list must not clear the banner. A house model without estates must route to registration, and one with an estate in status "01" must ask for identification. A notice whose notifyType is "02" must still show the business dialog. A null dynamics list must leave the existing list untouched.